Screen presenters are built with a set of dependencies, but the service container cannot hand them out. It has no way to give that set, the message router, the link resolver or the encryptor. Screens should be able to reach these app services through the container.

The container today holds a handful of Provider2 fields, such as restrictionsRef, loggerRef and metricsSource, next to plain objects like config. It also has a few accessors, like provideSnapshotSource, that simply return a field. Nothing in it reaches the dependency set that screen presenters need, so screens have no route to it. I am following the existing pattern: public, non-final Provider2 fields that the app fills after building its graph. This matches the AppComponent note about its non-final fields. I prefer a provider to storing a ready object the way config is stored, because the value is then only built when it is first needed.

The typed accessor casts the provider's get() to the Dependencies type from app.core. That is a different type from the deps.Dependencies used by the location providers, so the import has to be the right one. The accessor does no caching; whether the same instance comes back is up to the provider. If the field is still unset when a screen asks, the call fails with a null pointer. So the code that builds the container, which probably sits elsewhere and still needs a look, must assign all four providers before any screen is created. A test should check that dependencies() returns exactly what the provider gives, and that it asks the provider on each call.